The "my threads" screen no longer builds against the rest of the life/community module. The user-info accessors it calls for the access token, device and uid have been renamed. Its network calls still go through the old message API, which the sibling activities have moved away from. The pull-to-refresh layout's completion call has a different name. Its exception logging relies on an external helper class that shouldn't be a dependency. The screen should compile and behave as before: load pages, like, tread, delete and refresh. It should use the same user and service calls as the other life activities.

Right now the activity builds its auth_token from a JSON object filled with userInfoManager.getAccessToken(), "ANDROID" and userInfoManager.getDevice(). It then ByteEncoder-encodes the object and sends it along with a uid from getUid(). Praise, tread, delete and content formatting all go through MessageNetApi.getInstance(). Every catch block hands the exception to ThrowableExtension.printStackTrace. The handler finishes a pull-to-refresh with refreshLayout.onRefreshComplete() in three places: after a successful load, after MSG_LOAD_FAILED and after MSG_LOAD_EMPTY.

The sibling screens are already being moved over. LifeDetailsActivity and LifeMessageActivity use LifeCommentService for replies. LifeDetailsActivity fills the auth JSON from getSyncKey() and getSessionId() and sends uid from getSyncId(). LifeMessageActivity has dropped its helper-based stack printing in favour of plain e.printStackTrace(). This activity is the one left on the old names, so it won't compile once the user-info accessors are renamed. I'll follow the pattern in LifeDetailsActivity: getSyncKey() for "acctk", getSessionId() for "device", getSyncId() for "uid". LifeMessageApi fills "device" from getDeviceId() instead, not getSessionId(). I still need to confirm which accessor the server expects there, because the two places now disagree.

For the network calls I'll switch to LifeCommentService. That means linkifyUrls for the content text, praisePost for likes and postTread for treads, all with the same arguments as before. The delete path also moves off MessageNetApi.deleteThread. I have to check carefully that the LifeCommentService method I call there really removes the post rather than fetching it. The success test is only status == 1000, so a wrong method would be easy to miss. The rollback logic in praise and tread stays as it is: it still keys off the success flag, which is computed from the parsed status in the same way.

Logging goes to e.printStackTrace() everywhere, and the ThrowableExtension import goes away. This is the simplest choice, it matches LifeMessageActivity, and it drops the dependency on that helper. Routing everything through a project logger would be a larger change than this cleanup needs. Every catch keeps its existing side effects. The load path still sends MSG_LOAD_FAILED, and the adapter still returns convertView.

The refresh layout's completion method is now collapseHeader(). Each of the three call sites keeps its isRefreshing() guard, so a load that wasn't started by a pull doesn't touch the header. Nothing else in the handler changes. The footer is still added only when currentPage < totalPages and there is no footer yet. MSG_APPEND still toggles bottomLoadingView between VISIBLE and INVISIBLE.

To test this, I'd pin down four things. The request for page 1 carries a uid and an auth_token built from the renamed accessors. A failed load shows the toast and collapses the header without clearing threads. A like or tread whose response isn't status 1000 rolls the counts back exactly. A delete removes the post on the server, not just locally.